The local result variable in WordFilter has an unclear, odd-looking name that says nothing about what it holds. Rename it so it plainly reads as the filtered message, which makes the method easier to follow. Filtering behaviour must stay exactly as it is.

WordFilter builds a StringBuilder from the incoming message and masks every KUFURLER entry it finds, even inside longer words, as the doc comment describes. It then copies the buffer into a String local and returns it. The only problem is that this local is called messageytolkan, and it is unclear what that name means. Anyone reading the method has to work out that it is simply the filtered output. I'll rename it to filtreli ("filtered"), which fits the Turkish naming already used nearby, such as KUFURLER and YorumYap.

The variable is declared, assigned once from mBufferString.toString(), and returned. All three uses are inside this method, so the rename touches nothing else, and the masking loop stays as it is. I could drop the local and return mBufferString.toString() directly, but keeping a named variable is the smallest readable change. Because behaviour does not change, the doc comment's "xAbCy" to "x***y" example still holds. No new test is needed.